In ConversionHelper.getCorrespondingConnectionMode, the local variable is named `connModemode`, a garbled name that reads like a typo and makes the method harder to scan. It should get a clear, conventional name. Behaviour must stay exactly the same.

The method takes an integer connection type id and resolves it through SupportedTerminalConnectionType.fromId. If the result is non-null, a switch maps BLUETOOTH to ConnectionMode.BLUETOOTH and AUDIO_JACK to ConnectionMode.AUDIO, and the result is stored in a local. That local starts as null and is returned at the end. So an unknown id, or a connection type that has no case, still returns null. The only problem is the local's name, `connModemode`, which looks like two names mashed together. I'll rename it to `connectionMode`, which matches the type and how the method reads.

I considered going further and returning straight from each case, or adding a default branch. Either one restructures the method when all I want is to fix a name, and a default could hide the null return that callers probably rely on. The local is private to the method, so no other code needs to change. Existing tests should pass unchanged. Useful checks are that the BLUETOOTH and AUDIO_JACK ids map correctly and that an unknown id still gives null.